The background update check works, but the code is hard to read. It hands work back to the UI thread through two runnable classes with meaningless names, and each takes an unused integer "kind" argument. They live in unrelated single-letter packages. The local variable holding the "lithuanianRadio" JSON object also has a garbled name. Anyone maintaining the update flow has to open those classes just to learn that one shows the critical-update dialog and the other delivers new station data. The code should say what it does, and the app's behaviour must stay the same.

UpdateCheckTask runs in the background. It fetches the update JSON and reads the "lithuanianRadio" object three times. The first read decides whether to show a critical-update message: it needs "criticalUpdate" equal to "yes" in any case and a versionCode above 80. The second read sets show to false only for "false" or a failure. The third read sets updateStations when stationDatabaseVersion is strictly greater than previousDatabaseVersion. When a message or new data must reach the activity, the task posts a runnable through StationsDataListener's activity.runOnUiThread. Those runnables are q1_2 in package d2 and o in package f2. Each takes a constant 1 as a "kind" field that nothing in this file needs, and the local JSON variable is named lithobjectindObject. None of these names tell the reader anything.

The fix is naming and placement. I'm moving both runnables into app.data next to StationsDataListener, since they exist only to call back into it. q1_2 becomes CriticalUpdateNotice, matching its doc comment about telling the user a critical update is available. o becomes StationsDataDelivery, because it hands downloaded station data to the activity. Both lose the kind field and constructor parameter. In this file the task is the only caller I know of, and it always passes 1, so removing the field changes nothing here. I'll still search the project for other constructors of q1_2 or o, and for any run() body that branches on kind, before removing it. If run() does switch on kind, the branch for 1 has to become the whole body. The local variable becomes lithuanianRadioObject in all three blocks.

An alternative is a single runnable with an action enum, which is what the kind field seems to hint at. I'm rejecting it, because two small classes with clear names are easier to follow than a dispatcher with two cases. A lambda inline is another option, but named classes keep the doc comments and leave the types available to any other callers.

The edge cases are about keeping behaviour identical. The three JSON checks keep their exact conditions and their swallowed exceptions. The null check on listener stays. The station data is still fetched off the UI thread and passed as a String. The imports of d2.q1_2 and f2.o go away, and app.data imports arrive, because UpdateCheckTask is in app.net while CriticalUpdateNotice and StationsDataDelivery share the package of StationsDataListener. Other files that reference the old packages or names, such as ProGuard rules or other call sites, probably need updating as well.

Tests should pin down the conditions rather than the names. versionCode 81 with "YES" posts the notice, and 80 does not. A show value of "False" or a missing key gives false. An equal database version does not trigger a fetch, and a greater one posts StationsDataDelivery with the fetched content.